The length, colour and string parsers in CellStyle (parseLength, parseLengthInt, the colour parser and the string-value parser) work, but their local variables have opaque names such as s1, s2 and _ex. That makes it hard to see which variable holds the lower-cased input, which holds the number left after the unit suffix, and which holds the extracted string. NormalCell's constructor has the same problem with parameters named i and i1. Please give these variables names that say what they hold, so the parsing code is easier to read, review and maintain. Parsing results and error messages must not change.

Today parseLength and parseLengthInt lower-case the input into s1 and test it against the unit suffixes px, pt, in, cm, mm and pc. On a match they cut the last two characters off the original string s into s2 and parse that as a float. px and pt are taken as they are, inches are multiplied by 72, cm by 72/2.54, mm by 72/25.4 and pc by 12. parseLengthInt casts each result to int. With no known suffix, the whole lower-cased string is parsed. Any Throwable, caught as _ex, becomes a RuntimeException that quotes the original input. The colour parser catches _ex in its hex and rgb branches. The string parser copies s into s1, strips a leading quote using Sentence.scanQuotation or cuts at the first comma, and stores the result.

Nothing here is broken. The problem is naming. s1 and s2 say nothing, and in the string parser s1 is reassigned, so a reader has to trace it to learn what it ends up holding. Why the names are so terse is unclear. What matters is that they hide the intent. The same goes for the i and i1 parameters of NormalCell's constructor, which are passed straight on to the BaseCell constructor.

I want names that describe their role and nothing more. In both length parsers s1 becomes lower, since it is only ever the lower-cased copy used for suffix tests and the fallback parse. s2 becomes number, because it is the numeric text left once the unit is removed. The catch variables become e. In the string parser s1 becomes value, since it is the value finally stored in values[type]. In NormalCell, i and i1 become row and col. I will check BaseCell's constructor to confirm those parameters really are the row and column, not the other way round. I am renaming only, not pulling the repeated substring-and-parse pattern into a helper or reworking the branches. A structural change would mix behaviour risk into what should be a purely cosmetic edit. The error message texts stay exactly as they are, and any change to them belongs in a separate change.

One subtlety has to survive the rename. number is cut from the original s, not from lower. That works because number is cut using the length of s itself, so the digits come from s even though lower-casing can change a string's length. The fallback parse still uses lower, which is what it used before. I also need to make sure the new names do not shadow anything. lower, number and e are new locals inside their own methods. value should be checked against CellStyle's fields. There is a field values, plural, but no singular value should be in the way.

No other file needs to change for these renames. They are all local variables and constructor parameters, so callers are unaffected. Named-argument use does not exist in Java, so renaming the NormalCell parameters cannot break any call site.

Tests should confirm that behaviour is unchanged. "12pt" and "12px" should parse to 12, and an upper-case unit such as "10PX" should still be recognised. "1in" should give 72, "2.54cm" should give roughly 72, and "1pc" should give 12. The int variant should truncate, for example "1.9pt" gives 1. A bare number should parse through the fallback, and garbage such as "abc" should throw a RuntimeException whose message contains the original input. For the string parser, a quoted value should lose its quotes, "a,b" should become "a", and a value that starts with a comma should be kept whole, because the cut only happens when the comma position is greater than zero.